When the date picker is in date-only mode and the starting time is past the last allowed time, the picked value comes back carrying the last time's hour and minute instead of the start of that day. Day-only picks should always be midnight, including when clamped.

When `specificTime` is false, the code currently sets the hour and minute of `selected` to zero and only then clamps it against `startTime` and `endTime`. `startTime` is zeroed too, so clamping to the start gives midnight. `endTime` keeps its time, though. A `selected` later than `endTime` is replaced by `endTime`'s millis, so a range ending "2018-06-30 12:00" yields 12:00 on that day instead of 00:00.

I want to zero hour and minute after the clamp rather than also zeroing `endTime`. `endTime` probably still needs its real time to bound the range. Midnight of the last day is never after `endTime`, so zeroing after the clamp cannot push `selected` out of range. The test should check three things. A mid-range time of 18:30 comes back at 00:00 of the same day. A time past the end comes back at 00:00 of the last day. The specific-time and checkbox path, including `PUBLISH_NOW`, behaves as before.